The mana bounds in player data loading are hard-coded numbers. Starting mana is 100 and the ceiling is one billion. The same ceiling is repeated in the mana reservoir clamp and in the dev `mana set` command. If any one copy is tuned without the others, saved data, the reservoir and the command silently disagree. The values should come from one place, the mana pool.

When `PRITETRAPlayerData` loads, it clamps `maxMana` with `safe` to the range 100 to 1_000_000_000, and it falls back to 100 when the key is missing. `currentMana` is clamped to 0 to 1_000_000_000, or defaults to the pool's maximum. The same billion appears as a literal in `ManaReservoir.safe` and as the cap of the `mana set` command in `PRITETRACommands`. Nothing ties these copies together. The 100 is both the floor and the default, and that is only implied.

I'd rather not define a constant local to this class. That would still leave the reservoir and the commands with their own copies. The pool is the object that owns the maximum, so I'll have `ManaPool` expose `INITIAL_MANA` and `LIMIT` and use them in all three places. Both constants probably need to be numeric types that work with `safe`'s double arguments and with the command's `number` helper. That needs a check.

Behaviour should not change. With the key missing, the default is still the initial value. Out-of-range or non-finite values still clamp the same way, and current mana is still defaulted after the maximum is set. A load test should pin down the missing-key default and the clamping at both ends, including a value above the limit.